SwitchDispatcher currently implements an unclear single-method interface, k9.f, for its "apply" behaviour. Callers that expect Guava's standard Function type cannot be handed a dispatcher directly. The dispatcher should work wherever a Guava Function is expected, and the odd dependency should go away.

SwitchDispatcher bundles many single-method callbacks into one class, and what each method does depends on a kind number. The class comment says kind 0 is for apply. That apply entry point now comes from k9.f, an interface whose name says nothing, so any caller that wants a Guava Function has to wrap the dispatcher or depend on k9.f itself. I plan to swap k9.f for com.google.common.base.Function<Object, Object> in the implements clause, drop the k9.f import and import Function instead. That is simpler than keeping both interfaces or adding an adapter.

The existing apply method probably needs its signature checked so it overrides Function.apply(Object), which takes a nullable Object and returns Object. It may also need an @Override annotation. Guava's Function also declares equals, but Object's version already covers that. Any call sites that type a dispatcher as k9.f, or that build one with kind 0, probably have to move to Function too.

A test should build a dispatcher with kind 0, use it as a Function, and confirm apply returns the same result as before.